The local stock store class is named DatabaseHelper2, which says nothing about what it holds. It is hard to find, and it reads like a leftover duplicate. Every caller, including the deleted-tokens sync, should refer to it by a name that says it manages inventory entries, and behaviour should stay the same.

In DeletedTokensSync, a deleted token for the "inventory" table goes to DatabaseHelper2.getInstance(context).deleteItem(token). The same DatabaseHelper2 singleton backs stock reads and writes elsewhere. InventoryFetcher, InventorySyncTask, AddInventoryRequest, the reports screens, AddStock, ItemEditDialog's batch loading and StockEntryActivity all use it, and StockEntryActivity implements its Listener interface. The name hides all of this. I'm renaming the class to InventoryStore, in line with the other storage classes such as OrderStore and ProfileStore. I'm not wrapping it or keeping an alias, because two names for one singleton would only spread the confusion.

This is a pure rename. getInstance, deleteItem, getItems, saveItem, addItem, getBatches, getEntries, getItemsBetween, register and the nested Listener keep their signatures. Every import and reference has to move at once, including the ViewInventoryReportActivityTest fixture and the StockEntryActivity javadoc. The class file itself also needs renaming. The existing tests should pass unchanged apart from the type name, and they pin down that saved entries and listener callbacks still behave the same.